The model classes name their JSON keys with a mix of annotations that do not agree: serialization.JsonName, json.JsonName, m3.JsonName and an unclear m3.b_2. Every model, starting with UserProfileDataResponse, should use one standard annotation that the JSON library recognizes, so that keys like contact_number map correctly.

UserProfileDataResponse maps status, profile and contact_number through serialization.JsonName. Other models do the same job through json.JsonName, m3.JsonName or a cryptically named m3.b_2. Only one converter probably does the work, so it may not recognize these, and any field it misses falls back to its Kotlin property name. For userContactNumber that is a silent mismatch with contact_number. I'm switching to Gson's SerializedName, which the library reads directly, and keeping every key string exactly as it is. I'm not adding a wrapper annotation of our own.

Use sites stay as they are. Where a file uses @field:, that target stays, since Gson reads fields. The plain targets here are constructor parameters, and whether they land on the backing field still needs a look. Any comment that names the old annotation gets updated, and the other import paths need a project-wide search. A test should deserialize a sample JSON body and check that contact_number fills userContactNumber and profile is non-null.